When Shattering Slash hits a mob, Broken Armor strips its armour, but when the effect wears off the mob does not reliably get its own armour back. A vanilla zombie, which has natural armour of 2, can end up with a different base armour afterwards. Once Broken Armor ends, every affected entity should have exactly the base armour it had before being hit.

The existing Shattering Slash test covers only mobs made by the rig. It checks that the mob out of range keeps a base armour of 5 and gets no Broken Armor, then runs the tearArmor cooldown of 800. Nothing checks what a real vanilla mob's armour attribute holds after the effect expires. My guess is that the restore step assumes one fixed baseline, such as the rig mobs' value or a default, instead of the value the entity actually had. Zombies start with a base armour of 2, so they show the problem directly. I plan to keep the entity's own pre-hit base value and restore that when the effect ends, rather than writing back a constant. I need to check the edge case where the effect is applied again while it is still active. The saved value must not be replaced by the already-reduced armour, or the second application would make the loss permanent.

For the test, I spawn a real zombie with EntityType.ZOMBIE at (0.5, 64, 1), close to the player, so the slash hits it. After the cooldown has fully elapsed, I assert that its base armour is back to 2. The existing checks on first, second and out stay as they are. The test needs imports for EntityType and Zombie.